In `registerPdfPicker`, the local variable that holds the picker parameters is named `factory`, and the launch parameters are named `pick`. Neither name says what the value is, so the registration is harder to read than it should be. The locals should be named after what they hold, and behaviour must not change.

Right now `registerPdfPicker` builds an `ActivityResultLauncher.PickerParams` with the PDF MIME format and a callback that runs `exportWhiteboard(fragment)` again. It stores that in `factory`, wraps it in a `LaunchParams` stored in `pick`, and passes `pick` to `SaverFactory.instance.registerLauncher`. "factory" is misleading because the call goes through `SaverFactory`, which suggests the local is a factory when it is only parameters. I'll rename the locals to `pickerParams` and `launchParams` so they mirror the types they hold.

Since this is only a rename of two locals, I'm not changing the structure, the constructor arguments, or the callback. Nothing outside the function refers to these names, so no other code has to follow. Related cleanups elsewhere replace short names like `h`, `str` and `contact1` the same way. A test would only need to confirm that the launcher is still registered and that picking a PDF re-runs `exportWhiteboard` for the same fragment.